Several UI tests each open the next screen by taking the intent the previous activity started, checking its component class by hand, and then building the activity from it. The same few lines are copied across test classes, some with their own private variants. I want that step to be a single shared test-support call, so that tests read shorter and fail the same way everywhere.

In this map test, both the group-map test and the `information` helper call `TestApp.nextStarted(main, 3000)`, assert that the intent's component class name equals the expected activity, and pass the intent to `Robolectric.buildActivity(...).setup()`. The device list test does the same for `AddDeviceActivity`. The plant strategy test has its own `next` helper that also asserts non-null. The notification test polls `shadowOf(main).getNextStartedActivity()` in a loop, passing over the main screen's permission request until the details screen appears. Three slightly different versions of one step is the need.

I'll use the `TestApp` helper that takes the source activity, the expected class and a timeout, here `TestApp.started(main, GroupMapActivity.class, 3000)` and `TestApp.started(main, InformationActivity.class, 3000)`, and build from its result. The 3000 ms timeouts stay. It probably asserts the class itself, so the local `assertEquals` on the component goes. Whether it skips unrelated intents, like the permission request, still needs a look in `TestApp`. The local `Intent` variables go, and I should check whether the `Intent` import is still used elsewhere in this file. The existing tests check the result: the map's zoom of 13 and the information screen opening from the head picture.